The members injector for the BFF profile fragments declares its generic bound, its ref-watcher provider and its view-model-factory provider with opaque names: b1_2, e1_2.b and g_2. Nobody reading the class can tell that T is meant to be a view model, or what the watcher and factory are, and the sibling injectors for the "me" and profile fragments repeat the same names. Please have these types spelled with their real lifecycle and leak-watcher names, consistently across the related injectors. Behaviour, constructor parameter order and setters should stay exactly as they are.

BffProfileBaseMembersInjector is generic over T bounded by b1_2 and implements b for BaseProfileFragment<T>. It holds a Provider<g_2> called refWatcher and a Provider<e1_2.b> called viewModelFactory, next to providers with readable types such as AnalyticsFunctions, AudioFocusController, Picasso and the InMemory ones. Its static setters (injectAudioFocus, injectBffPictureHeight, injectBffPictureWidth, injectF3ErrorFunctions, injectNavigationController, injectPicassoForProfilePhotos, injectSpotifyAutoplay, injectSpotifyFunctions) each repeat the type parameter as <T extends b1_2>. None of them actually use T except through the BaseProfileFragment<T> parameter. Nothing here is broken at runtime. The problem is that three of the most important types in the class have names that say nothing.

The cause is that the imports point at androidx.lifecycle.b1_2, androidx.lifecycle.e1_2 and leakcanary.g_2. The fix is to import and use ViewModel, ViewModelProvider and ObjectWatcher from those same packages. The factory provider's type becomes ViewModelProvider.Factory in place of the nested e1_2.b. The generic bound becomes T extends ViewModel on the class and on every static setter, because each setter declares its own T and leaving one on the old bound would be inconsistent and would probably fail to compile once the old import is gone.

I could add type aliases or wrapper interfaces to keep the old names compiling. That would preserve the confusion, though. The readable names are what callers and BaseProfileFragment's own declaration should be checked against. Changing the bound is only correct if BaseProfileFragment's type parameter is also bounded by ViewModel (or something compatible). That still needs a look, because a mismatch there is the one place this rename could really break compilation.

The class Javadoc ties this injector's constructor order to BffMeFragmentMembersInjector and BffProfileFragmentMembersInjector, which repeat its first thirteen providers. Those siblings declare the same refWatcher and viewModelFactory types, so they have to move in step. Otherwise a caller building one injector from the other's providers would hit a type mismatch. BffProfileFragmentMembersInjector also uses opaque names for its subject and optional types (a_2, l_2), which read naturally as BehaviorSubject and Optional. AnswerCaptureFragmentMembersInjector2 and MainActivityMembersInjector use the same factory and watcher names, and the capture injector also has an opaque twitter identity type that becomes TwitterAuthClient. I will rename all of these together so no file is left importing a name that no longer resolves. There are probably more injectors with the same pattern, so I will search the project for remaining imports of the old names.

Some things must not change. The parameter order of every constructor stays the same, including the same-typed pairs the comments warn about: the two InMemory<String> providers and bffPictureHeight/bffPictureWidth, where a swap would still compile silently. Field names stay the same too, including audioFocus versus audioFocusController, and so does each setter body. Only the type spellings and the bound change.

Testing this is mostly about compilation. The whole module must build with no leftover references to b1_2, e1_2 or g_2. A small test should build BffProfileBaseMembersInjector with stub providers and call each static setter on a BaseProfileFragment of some concrete ViewModel subtype. It should check that every field (audioFocus, bffPictureHeight, bffPictureWidth, spotifyAutoplay and the rest) receives exactly the object passed in, so that height and width in particular are not crossed.